The episode picker popup for short videos uses names that are hard to work with. The event it posts when an episode is picked is an unclear, unreadable class, and the item flag and listener are accessed awkwardly. Other screens that listen for this event, and anyone maintaining the picker, need a clearly named event that carries the player index and picker position.

Today, when the popup opens, SpoonListSetNumPop clears every item's check flag except the one at `current`. It then registers a select listener on the adapter through setOnNumSelectListener. When an episode is tapped, the listener dismisses the dialog, re-checks the tapped position, and posts a `u1427u2bfu30bc(num, position)` through `u640u5d9u2be.ʽ().ᐧ`. That event class name tells a reader nothing. I'm introducing a plain `SeekEvent(index, position)` in the same library package, so the imports stay simple. The index is the place in the player's list and the position is the place in the picker. The popup posts that instead, with the same two values in the same order.

Alongside this, the item bean's flag is probably becoming `isCheck`, and the adapter now exposes `onNumSelectListener` as a property taking a lambda. So the popup has to set `v.isCheck` and assign the listener rather than call a setter. Any subscriber of the old event class still needs a look and has to move to `SeekEvent`, or episode switching silently stops. A test should pin down that tapping an episode dismisses the popup and delivers one `SeekEvent` with the tapped num and position.